The home-screen widgets still open pages on the old portal domain, and the help button points at the old help site. The portal and help site now live on a new domain. Every widget tap should open the matching page there, so links don't break or land users on a retired site.

In SpotPriceWidgetMedium, getButtons maps five views to URLs, all hardcoded to the old portal host. These are widget_layout, button_market_price, button_analytics, button_smart_charging and button_help. The help link uses a separate help subdomain. The dashboard, prices, analytics history and charging pages keep their fragment paths, and the help page keeps its /home/ path. Only the hosts change: the portal moves to the new domain, and help moves to a differently named subdomain of it. Since the whole portal moved, SpotPriceWidgetSmall's single dashboard link and Constants.BASE_URL need the same update, or the widget API and the taps will disagree.

I could build the portal links from BASE_URL. But the help link is on its own host, and the small widget also spells its URL out, so I keep literal strings and just swap the hosts. The request code stays 11.

A test should place the medium widget and click each button. Each click should start MainActivity with a distinct URL extra, and the dashboard intent should load the new dashboard address in the activity's view.